Today the REST endpoints for catalog policies, and the other generated REST APIs, are timed with @Timed, but the resulting metrics carry no indication of which realm or which principal made the call. Operators running multi-realm deployments cannot break down latency or call counts per realm or per caller, so they cannot tell which tenant or user is driving load or hitting slow paths. The per-endpoint timers should carry a realm tag and a principal tag, derived from the request's realm context and security context. This should apply consistently across all the generated API classes.

Each method in PolarisCatalogPolicyApi (attachPolicy, createPolicy, detachPolicy, dropPolicy, getApplicablePolicies, listPolicies, loadPolicy, updatePolicy) receives a RealmContext and a SecurityContext through @Context. It forwards both straight to the service and is timed via Micrometer's @Timed. The timer knows only the method, so all realms and all principals collapse into one series per endpoint.

Micrometer already supports adding per-invocation tags from method arguments through @MeterTag on a parameter. It takes a key and either a resolver or an expression that is evaluated against the argument value. Both values I need are already parameters of every one of these methods, so tagging those parameters directly is the least invasive route. It does not change what the methods do or what they pass to the service. I prefer this to filling in tags from a request filter or a global MeterFilter. Those approaches would need to reach back into request-scoped state, and they would tag every meter, not just these endpoint timers.

For the tag keys and expressions I use shared constants, not literals. The realm tag key is TAG_REALM from RealmIdTagContributor, so these timers use the same key as whatever that contributor already emits. The expressions are REALM_IDENTIFIER and PRINCIPAL_NAME from PolarisValueExpressionResolver. That resolver presumably knows how to turn a RealmContext into its identifier and a SecurityContext into the user principal's name. I still need to confirm that the resolver is registered as the ValueExpressionResolver the MeterTag aspect or interceptor actually uses. Otherwise the expressions will not be evaluated. The principal tag key is the literal "principal", since no shared constant for it appears to exist. The same annotation pair goes on every method in this class and in the other generated API classes: configuration, OAuth2 token, generic tables, principals, and probably the rest of the admin APIs. That keeps the tag set uniform, which matters because Micrometer registries generally reject meters with the same name but inconsistent tag keys. Since these classes come from templates, the template that generates them also needs the same change, or the next regeneration will drop it.

There are edge cases in how the expressions resolve. The OAuth2 token endpoint is called before authentication, so its SecurityContext may have no user principal. The resolver has to return something sensible, such as an empty or placeholder value, rather than throw inside the metrics aspect and fail the request. The same applies if a RealmContext were somehow absent. Principal names also add tag cardinality. That is acceptable for the per-tenant insight this is meant to give, but worth keeping in mind for deployments with very many principals.

Beyond the imports of MeterTag and the three static constants, and the @MeterTag annotations on the two context parameters, nothing else changes in this class. The method signatures, the JAX-RS annotations and the service calls stay as they are. The rest of the wiring still needs checking: that the MeterTag handling is enabled in the Micrometer/Quarkus setup, and that the project's static-import and formatting rules accept the new imports.

A test should call a policy endpoint, say loadPolicy or listPolicies, as a known principal in a known realm. It should then assert that the timer registered for that method carries the realm tag under TAG_REALM with the realm's identifier and a "principal" tag with that principal's name. A second call from a different realm or principal should produce a distinct series. A separate case should hit the token endpoint without prior authentication and check that the request still succeeds and the timer is still recorded.